The debug screen test seeds the push registration id by writing a placeholder value into the SDK preferences. Because of that, it never checks that the real push registration done at startup actually stores its id. The test should confirm the id shows up on its own, so it exercises the real flow.

Right now DebugScreenJobTest registers alice through KeySteps.register. It then writes "device-token" under the "GcmRegistrationId" key in IbKeyInfo.defaultSdk().getPreferences() before long-clicking welcomeImage to open IbKeyDebugActivity. That write hides whether the startup push registration really persists its id. If that flow broke, the debug screen would still show the fake value and the test would still pass.

I'd rather drop the manual put and wait for the real value. The registration probably reports back asynchronously, so a single immediate check could be racy. LoginSteps.waitFor with a lambda checking that the preference is non-null, wrapped in assertTrue, handles that. I only require that the value is non-null, not a specific value, because the actual token from the push service is presumably not fixed. Any later assertions in the test that compare against "device-token" probably need a look. They should read the stored value back instead of expecting the literal.